When two limit lookups go out through the shared limit request manager before the first one answers, both answers reach whichever caller asked last, and the first caller gets nothing. Each caller should get only the reply to its own request, however the requests overlap.

EkoLimitRequestManager keeps a single `listener` field. `sendRequest` overwrites it and passes `this` as both the success and error callbacks of the ApiRequest. So `onResponse` and `onErrorResponse` always report to whichever listener was stored last. The old comment even admits this. The manager is a singleton reached through `getInstance`, so overlapping calls from different screens are likely.

I want each request to carry its own caller. I'll wrap the two callbacks in lambdas that capture that request's `listener`, set the field back to it, and then hand off to the existing `onResponse` or `onErrorResponse`. That way the parsing and tag logic in those methods stays untouched and keeps reading `this.listener`. Threading every listener through those methods as a parameter would be cleaner, but it touches much more code. Restoring the field just before handling should be enough because Volley probably delivers on the main thread one reply at a time, though I should confirm that. The test should send two overlapping requests with different customer ids and check that each caller gets only its own tag, "00" for the first and "463" for the second.